The RxJava chains in SayHelloDialogFragment are written with calls like .a(...), .b(...), .e(...), Schedulers.d() and AndroidSchedulers.b(), and these probably do not match the rx API the project builds against. They say nothing about what each step does, so nobody can tell from the code which thread work runs on, when the dialog closes, or how errors are handled. The chains should use the standard RxJava 1 operator and scheduler names, and behave exactly as they do now. The sibling dialog and fragments that use the same pattern need the same treatment.

The fragment has four reactive paths. The sayHello request hops threads, posts SayHelloSuccessEvent and dismisses on completion, then subscribes with NoOpHelloAction and HttpErrorToastHandler. The reply send observes on the main thread, dismisses and toasts "消息已发送" on completion, then subscribes with ToggleAction. sendRoomMessage runs addRoomMembers through SayHelloResultAction. The Hyphenate send attaches an error toaster that skips code 210, then applies HyphenateErrorFilter. Every step is a single-letter call whose meaning is unclear, and the same letter stands for different operators depending on its arguments.

I recover each operator from its position and argument types. Schedulers.d() sits first after the request, so it is the io scheduler under subscribeOn. AndroidSchedulers.b() is mainThread under observeOn. A lone Action0 is doOnCompleted. A lone Action1 in the middle of a chain, SayHelloResultAction, is doOnNext. The final two-argument call taking a result action and an error handler is subscribe. The overridden HttpErrorToastHandler that appears before a filter is doOnError, and .e taking HyphenateErrorFilter, a throwable-to-value mapping, is onErrorReturn. The sibling BlindDateSayHelloDialogFragment has the same shape, which supports this reading. I could wrap the chains in new helpers instead, but renaming in place keeps the behaviour identical and the change easy to review.

The semantics must hold. The reply chain only has observeOn and no subscribeOn. I will not add one, because requestSendMessage may already pick its own thread. dismiss() stays in both completion callbacks, as the existing comment says. doOnError followed by onErrorReturn must keep that order, so the toast runs before the error is swallowed. The imports for the rx operators and schedulers still need a look in this file. The other fragments need the same renames, and some of their package paths are wrong too.

A test should check four things. A successful sayHello posts SayHelloSuccessEvent and dismisses the dialog. A failing one reaches HttpErrorToastHandler. A HyphenateException with code 210 shows no toast. addRoomMembers results pass through SayHelloResultAction on the main thread.